While the audio player screen is visible, it does not notice changes in the audio cache. When a track finishes downloading, is deleted, or changes cache status, the list and controls stay stale until the user leaves and returns. The screen should stay connected to the audio cache service and pick up these events live while it is shown. It should let go of them when it stops, so nothing leaks or fires into a stopped screen.

This activity already has a `cacheConnection` field, a `CacheServiceConnection14`. Its start path (probably `onStart`) registers `playlistReceiver` and ends with `updateSeekBar()`. The matching stop path unregisters `playlistReceiver`, sets it to null, then clears cached views such as `titleView`. Nothing in those two places binds the cache service or listens for cache broadcasts, so the screen never hears about downloads or deletions while it is up.

I'll follow the `playlistReceiver` pattern. On start, if `pending` is false, I'll bind `AudioCacheService` with `BIND_AUTO_CREATE`. If the new receiver field is null, I'll register one with an `IntentFilter` for the AudioCache STATUS_CHANGE, DOWNLOADED and DELETED broadcast actions plus the default category. I'll give it a back-reference to this activity through its `activity` field. On stop, if `pending` is true, I'll unbind `cacheConnection` and reset `pending`. Then I'll unregister the receiver and null it, so a later start registers fresh and never unregisters twice.

The name `pending` is unclear as a "bound" flag. Nothing here sets it to true, so I still need to check where that happens, probably in the connection callback. If it only becomes true once the connection is established, a stop before that callback would skip the unbind. The sibling audio activities need the same lifecycle handling with their own flags and receiver classes.

A test should check three things. While started, each of the three broadcasts reaches the activity. After stop, none do, and no receiver or service connection leaks. Repeated start/stop cycles never register twice.